The dialog code in NewspaperItemHandler calls AlertDialog.Builder through short, meaningless method names such as j, c, g, d, f and l, and in one place writes straight into the builder's internal field (builder.a.f) to set the message. Nobody can tell at a glance which call sets the title, the message or which button, and reaching into builder internals is fragile. The auto-download prompt, the offline notice and the download error dialog should read as ordinary AlertDialog code, using the builder's public, named API, while every dialog looks and behaves exactly as it does today.

NewspaperItemHandler builds three dialogs. The first asks whether to auto-download new issues. With supplements it offers a choice between main title plus supplements and main title only. Without supplements it offers a single auto-download button. Either way it adds a neutral "maybe later" or, when promptShown >= max, "don't show this again". The second is the no-internet notice with one OK button. The third is the onError retry/cancel dialog after a failed download. All of them go through one-letter builder methods. From how they are used, j sets the title, c the message from a resource, g the positive button, d the negative button, f the neutral button and l shows the dialog. The error dialog also sets its message by assigning err to builder.a.f, which bypasses the public API.

The need is readability and durability, not a behavior fix. I'll swap each opaque call for its named equivalent: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show. For the field write I'll call setMessage(err), since err is a nullable String. I could leave a comment next to each cryptic call, but that keeps the dependence on the builder's internal field and the short names. Calling the real API removes both. Button roles must stay exactly as they are. "main title and supplements" stays on the negative slot and "main title only" on the positive slot, even though that pairing looks unusual, because changing slots would change where buttons appear.

Edge cases are mostly about keeping meaning intact. err may be null, and setMessage with a null CharSequence should still give an empty body as before; that is worth checking. The early returns after show() must remain, because the dialog buttons open the issue themselves. The listener instances (DownloadWithSupplementsListener, DontShowAgainListener, RetryDownloadListener, ConfirmDialogListener and the others) pass through unchanged.

Other dialogs in the project use the same short forms, and they need the same treatment for consistency. That includes ErrorConsumer, UnsubscribeListener, DeleteConfirmClickListener, ViewCallbackAdapter, SaveErrorDialogPresenter, ErrorOrTextConsumer and TrialEligibilityConsumer, some of which also assign a.o, probably the dismiss listener, and a.d, the title. A test should pin down, for each branch, the title and message resources, which text lands on the positive, negative and neutral buttons, that the neutral label switches at the promptShown >= max boundary, and that the error dialog shows the err text.